The app settings screen wires two of its behaviours to unrelated classes with unclear names inside third-party library packages. One is the result callback for the setup activity launcher, which comes from an ad/media library package. The other is the toolbar's back-navigation listener, which comes from a Material search package. The screen should instead rely on the app's own code, so that it stays readable and does not break when those libraries change. What the user sees should not change.

Right now `AppSettingsActivity` registers `settingsLauncher` in its constructor with `d0_2.j`, imported from `com.applovin.exoplayer2`, as the result callback. `setupViews` hands the toolbar a `com.google.android.material.search.e_2(this, 4)`. Neither name says what it does, and the integer argument is unclear. The nearby comment says the callback "is passed in from elsewhere". The null-check message, though, reads `registerForActivityResul…rtActivityForResult()) {}`, which points to an empty handler being intended. So I'll pass an inline lambda that ignores the result and reword the comment to say the setup result isn't used. I won't invent a named class for a callback that does nothing.

For navigation, the project already has `listeners.ClickHandler`, and other screens such as `AboutActivity` use it for their toolbar. Its constructor is losing the unused `index` parameter, so here I construct it with just the activity and import `listeners.ClickHandler`. I still need to check that `ClickHandler.onClick` behaves like the current listener, probably finishing the activity, so that the back arrow works the same. After these changes the applovin import has no other users here and can go. A test should check two things: tapping the toolbar navigation icon leaves the settings screen, and coming back from the setup activity through `settingsLauncher` doesn't crash or change any state.